When a list screen's first page returns exactly 10 rows, scrolling to the bottom never loads page 2, so the user sees only the first 10 products or orders. A full page should allow the next page to load, on every paginated list in the app.

In this fragment, the onLoadMore callback of the EndlessRecyclerViewScrollListener fetches the next page only when productList.size() is greater than scrollBundleLimit, which is 10. The first page probably returns up to 10 rows. If it comes back full, the size is exactly 10, the strict comparison fails, and fetchProductWithOffset(page) never runs. Pagination stalls precisely when there is probably more data. The fix is to compare with greater-or-equal so that a full page of 10 triggers the next request. I could raise or lower the limit instead, but that would hide the off-by-one rather than fix it, so I keep the 10.

The same strict comparison appears in the low-inventory, damage, expiry, radical products, GRN stock and both KOT order screens. Each needs the identical change, and its comments need updating where they say "more than" or "10 or fewer". A test should check that a list of 9 rows does not load further pages, while a list of exactly 10 calls the offset fetch and shows the progress bar.